The order view model exposes its PDF-generation event through an accessor whose name breaks the camelCase convention that the neighbouring event getters, such as getOrderShowEvent, follow. The accessor and its backing field should be named consistently so they are easy to find and read.

Today the view model holds a lazily created SingleLiveEvent<String> in a field called genePDF and hands it out through getgenePDFEvent. The getter creates the event on first call and returns the same instance afterwards. The lowercase "gene" right after "get" and the clipped abbreviation make the name unclear and out of step with the other getters in the class. I rename the field to generatePdfEvent and the getter to getGeneratePdfEvent, so the name reads as "get generate-PDF event" with normal camel casing. I keep the lazy null check and the SingleLiveEvent type exactly as they are, so nothing changes at runtime.

This is purely a rename, so the real risk is callers. Any activity or fragment that observes getgenePDFEvent would stop compiling. I still need to search the project for uses and update them, or confirm there are none. No behaviour test is needed. A successful build is the check, plus making sure repeated calls still return the same event instance.